Reading comics from zip, cbz, rar and cbr archives, and resuming a book later, need the same end-to-end test coverage that image folders already have. Two faults also need fixing. A book read with inverted colours opens again in normal colours, because the recent-read record does not keep the invert setting. After paging past the end of one archive into the next, the page label can keep the page side from the previous book instead of starting fresh. Both are visible to users every time they resume or move between volumes.

The read-jobs test currently builds only image folders. Its `img` helper takes an explicit width and height, and `file` writes a single image into a directory. `J13_readImageFolder` opens "vol 1", pages by tapping and with `viewer_btn_4`, then moves on into "vol 2", and it tells pages apart by the displayed width. Nothing exercises archive reading or resuming a recent book, and that is where the two faults are. `ComicDBHelper`'s insert writes position, total count and read date but not `invert_color`, so reopening a book loses inversion. In `ComicViewMgr`, when the next archive finishes loading, the new image is shown and the old recent record is deleted, but `mPageSide` is never reset. The label probably keeps whatever side the last page had. I will set `mPageSide` to "a" there and call `setPageIndexString`, and I will store `invert_color` in the insert.

For the tests, I want one fixture writer that can produce a folder, a zip or cbz, or a rar or cbr from the same list of page names. Passing widths alongside names does not scale to archives, so I will derive the width from the number in the file name: 100 + 10 × n, height 200. Then "p1.png" is 110 wide, "p2.jpg" is 120 and "p10.png" is 200. A name ending in "/" becomes an empty folder entry. Rar and cbr files go through `RarFixture.write`, and I still need to check that it copes with folder entries and a non-image entry. Anything else with a dot is zipped, and a bare name is a directory. The alternative is a separate builder per format, but that would let the folder and archive tests drift apart.

Because of this, `J13` needs new numbers. Its last page "p10.png" is now 200 wide instead of 130, and the second volume's page is named "q4.png" so that it still comes out at 140. The steps and label checks stay the same.

The archive tests share one scenario. The first archive holds "p10.png", a "sub/" folder entry, "p2.jpg", a stray "x1.txt" and "p1.png". The reader has to skip the folder and the text file, giving a page count of 3 (" 1(3)  ▷▷▷ "). It also has to order the pages naturally, p1, p2, p10, rather than as plain strings, and it has to read both PNG and JPEG. Paging forward past the last page must open the second archive, show its name in a toast and show " 1(1)  ▷▷▷ ". That label check is what pins the `mPageSide` reset. Running the scenario for zip plus cbz and for rar plus cbr covers all four extensions.

For resume, I will open a three-page cbz and press `viewer_btn_4` once. I will then check the colour at the centre of the page view by drawing the view into a bitmap. The test images are filled with 0xff336699, so the normal colour is that value and the inverted colour should be 0xffcc9966. I will turn on invert through the menu dialog, using item 5 in `listview_menu`, and confirm the pixel changes. Then I will pause, stop and destroy the activity and open the book again.

After reopening, the test must show page 2 (width 120), the label " 2(3)  ▷▷▷ " and the inverted pixel. That last check fails until `invert_color` is saved, and it shows the setting is applied on load, not just stored. Small helpers for driving the menu and sampling the pixel keep the test readable. The pixel check also depends on the view having a real size after `settle`.